On the report screen, tapping Submit more than once before the first send finishes can send the same report several times. The button should stop accepting taps while a report is being sent. If sending fails, the user should be able to try again without retyping the report.

Today `submitBtn` starts disabled, and the text watcher on `editText3` is what turns it on, so an empty report can't be submitted. After that, nothing turns it off again. The click listener hides the keyboard and calls `sendReport()`, and the button stays live the whole time the request runs. Each extra tap starts another send. The simplest fix is to disable the button at the top of the click handler, before `sendReport()`. I prefer that to adding a separate "sending" flag, because it reuses the enabled state the fragment already manages.

Disabling on tap means I also need a way back. In the `Status.ERROR` branch of the response observer I re-enable the button, next to the snackbar, so the user can retry. I'm not sure yet what the success branch does, for example whether it navigates away. That needs a look, so the button doesn't get stuck disabled on a screen that stays visible. Typing in the field probably re-enables it through the watcher, which is acceptable. A test should check that a second tap during a send doesn't call `sendReport()` again, and that an error enables Submit.